The page designer mishandles attribute presence. A DOM element's getAttribute returns an empty string, not null, when the attribute is missing. So clearing the controller or design path adds empty "controller"/"designPath" attributes to pages that never had them. Absent attributes should stay absent.

In VariableScopeListener, when the controller or path is null, the code clears the page element's "controller" or "designPath" attribute by setting it to "". It does that only if getAttribute(...) is not null. The W3C DOM getAttribute returns an empty string for a missing attribute, so that check probably always passes. Every page element then ends up with an empty attribute it never had. The guard really means "this attribute exists", and hasAttribute says exactly that, so I use it in both branches. I keep the non-null branches as they are.

The same mistaken null assumption shows up elsewhere. In ZenlevikLoadPageSection the ajax and ajaxType checks should treat empty as absent, and the default-target check should use hasAttribute. In removeDesignPath an empty designPath must return the path unchanged. A test should check that with a null controller or path, an element lacking the attribute stays without it, and an element that has it gets "".